The add-instructor screen's binding exposes its views under names that don't match the view IDs in its layout: submitButton, tipText, cancelButton and nameText. Screen code written against the layout's IDs doesn't line up with the binding, which is confusing and easy to wire to the wrong view. Each binding field should carry the name of its layout view ID. The same alignment is needed across the other activity bindings.

Today ActivityAddInstructorBinding declares submitButton and cancelButton as ShapeTextView, and tipText and nameText as TextView. It assigns them from positional constructor arguments. The layout's IDs for those slots are bg, btActivation, btAdd and tvPagetitle. So the field names describe something other than what the layout calls the views. Some of the new names read oddly for their types: bg is a ShapeTextView and btActivation is a TextView. Why the layout names them that way is unclear to me, but the fields should mirror the IDs exactly rather than get new descriptive names.

The risky part is the constructor. Two ShapeTextViews and several TextViews sit next to each other, so a reordered argument still compiles and silently binds the wrong view. I'll keep the parameter order and the types exactly as they are and only rename them: logoImage, closeImage, bg, btActivation, btAdd, toolbar, tvPagetitle, titleText, subTitleText, descText. Fields I'm not renaming, like titleText, subTitleText, descText and mActivation, stay untouched. The subclass that calls super still needs a look so it passes views in the same slots. Any activity code that uses submitButton, tipText, cancelButton or nameText must move to the new names. I'll treat the sibling bindings (downloaded course details, teacher detail, user info) the same way. A useful test inflates each layout and checks that every binding field is the view carrying the matching ID, which catches a positional swap.